The generated data binding classes for our layouts, such as the date menu, quality list, search bar, program item and VOD language screens, do not use the androidx data binding API. They refer to the binding component type and to the base ViewDataBinding methods through short, unclear names, so they do not match the library and are hard to read or maintain. Every binding class should work against the real androidx.databinding API: the standard component type, view mapping, invalidation and rebind calls. Each should also answer variable and field-change callbacks as the library expects, even though these layouts bind no values.

Right now DateMenuBindingImpl takes its binding component as an unclear type, e1.k.c. It maps the four views through ViewDataBinding.n with VIEW_IDS, and passes slots 0, 2, 1, 3 to the superclass in superclass argument order. It then tags the root and calls k(). k() sets dirtyFlags to 1 and calls p(). e() clears the flags without binding anything, and i() reports whether any flag is set. None of these names line up with androidx.databinding.ViewDataBinding. The class also never overrides setVariable or onFieldChange, which the library base class probably declares abstract. So this class and its siblings cannot sit on the real library as they are.

I'm renaming in place and not adding a bridge layer that maps the short names onto the library methods. The bodies are already correct for a layout with no variables, and a bridge would only keep the unclear names alive. So the component type becomes DataBindingComponent and n becomes mapBindings. k, e and i become invalidateAll, executeBindings and hasPendingBindings, and p becomes requestRebind. The slot count, the slot order and the dirty-flag logic stay exactly as they are. setVariable takes a Nullable variable and returns false for every id, because nothing in this layout is bindable. onFieldChange returns false because nothing is observed.

The same treatment has to go through every binding class: QualityListBinding, SearchBarBindingImpl, ProgramItemBindingImpl, VodLanguageBindingImpl and the rest. The abstract parents, such as AbstractDateMenuBinding, probably take the component in their constructors too, so their signatures still need a look. A test should inflate each layout and check that the date text, image and container fields point at the views with the matching ids, since the TextView casts compile in either order. It should also check that hasPendingBindings is false once pending bindings have run, and that setVariable returns false.